ServerActivity talks to its HTTP request queue through opaque short names. The queue type is `o`, it is obtained via `b.t.a_2.S`, the cache is cleared through a cast of field `e`, and requests and listeners are added via `a` and `b`. Some fields carry vague names too. This makes the server-list loading hard to read and maintain. It should use the standard Volley API and descriptive field names, with identical behaviour.

Right now ServerActivity builds a queue with `b.t.a_2.S(this)` and clears its cache by casting `requestQueue.e` to `c.c.b.v.d_2` and calling `a()`. It then queues a `c.c.b.v.h_2` with method 0 against `ApiUrls.singleApiUrl`, using `ServerListCallback` and `ServerErrorLogger`. Last, it registers `ServerLoadCallback` through `b(...)`. From how ServerLoadCallback and WelcomeActivity use these names, they are probably Volley's `RequestQueue`, `newRequestQueue`, `getCache().clear()`, `StringRequest`, `add` and `addRequestFinishedListener`. I'll switch to those names directly rather than wrap the unclear calls in helpers. That way the cast on `e` goes away and the code reads like ordinary Volley.

Because ServerLoadCallback is being moved to implement `RequestQueue.RequestFinishedListener<String>`, the registration call has to use the real type in the same step. ServerListCallback and ServerErrorLogger must also satisfy `Response.Listener` and `Response.ErrorListener`, so I still need to check those. While I'm in here I'll rename `mFileInfoList` to `serverCategories`, `adColonyAd1` to `adColonyAdListener` and `adColonyAdview` to `adColonyBanner`, and every reference to them needs updating.

Behaviour must not change: a fresh queue per load, the cache cleared before the request, a GET to the same URL, and the same callbacks and finished listener. A test should check that opening the screen still fires exactly one request to `singleApiUrl`. It should also check that the finished listener then starts the openvpn request.